The password change page needs to show the outcome of the last request under its fields. Today the page draws its own result line, in the default text colour on success and red on refusal. The password page is moving onto shared pieces, so it needs a reusable status line. The message should show in a success colour when the server accepts the change and in the danger colour when it refuses, with some horizontal padding.

Right now PasswordChangeScreen builds everything inline. That includes the line reading client.lastResult(), which shows P as text and uses Color.Unspecified when O is true, otherwise AppColors.dangerText. That screen is being rebuilt around PasswordConfirmPage. The field group, the save check in SavePasswordLambda and the button all live in shared code now, so the result line needs a home that the page can call with just the ApiClient. I'm putting it on JsonUtils as a @JvmStatic composable named ClientStatus, next to rememberApiClient, so both Kotlin and the Java-side page can reach it.

When there is no result yet, it returns without drawing anything. When O is true it uses AppColors.success rather than leaving the colour unspecified. Any other value of O, including null, counts as a refusal and shows in dangerText. It also gets 16.dp horizontal padding, which matches PrimaryButton. JsonUtils needs the Text, Modifier, Color, padding and dp imports.

A test should check three things: nothing renders before any send, the success colour after an accepted change, and the red colour with the server's message after a refusal.